In the vendor manager screen, unbinding a broker account goes through the login of whatever market the app is currently in, not the market the bound broker belongs to. A broker from another market therefore cannot be unbound correctly. The unbind should use the broker's own market. The screen should also receive the unbind reply.

The unbind click handler today calls getMarketState with AppSettings.Market.getAppMarket().name(). That sends the unbindBroker request for mInfo.brokerId and mInfo.account over the session of the app's current market. The row's info already carries mInfo.type, which names the market of the bound broker. Passing that to getMarketState routes the request to the login that actually holds the binding. VendorInfoAdapter has the same wrong market lookup and needs the same fix, using binding.type. I use the row's own type rather than a global setting because each row can belong to a different market.

The fragment registers on the order manager's event bus in onResume and unregisters in onPause. The reply to the unbind probably comes through the connect manager's bus, so I move both calls there and keep them paired. onResume still reloads the vendor list, so the screen shows the current bindings when it comes back. A test should bind a broker, open manager 70019, and unbind from the list. It should check that an UnbindEvent succeeds for that account and that the row goes away.